The detail-page tests check less than they seem to. The comic detail page is opened with a "book" extra, although the store probably opens it with only an id, so the test may not match real use. The novel detail test only checks that sharing opens a chooser, not that the shared text carries the app's share URL. It never taps a book in the author's other-works list. It never taps a login-only chapter in the page's own chapter preview. These gaps should be covered so that broken links, share text or gating show up as failures.

Today every test in this class opens a detail activity through one helper. It builds an Intent with "id" and always adds a fresh Book() under "book", and its comment says that is how both the store and the reader open a detail page. For the novel page that fits: the list passes its Book and the server's answer fills it. For the comic page I doubt it. The store probably sends only the id there, so j10ComicDetail runs the activity with an extra it would not get in real use. That can hide a crash or a wrong code path when the extra is missing.

I don't want a second helper or a copy of the Robolectric build line. I'll give the existing helper an optional book parameter, defaulting to Book() so the novel tests stay as they are, and have the comic test pass null. Intent.putExtra with a null Parcelable should just put a null value, so reading the extra on the activity side sees nothing. That is the case I want covered. I'll reword the helper's comment to say the "book" extra is for novels only.

The novel detail test's share check is weak. It asserts only that the next started activity has ACTION_CHOOSER, which any chooser would pass. I'll take the wrapped Intent from EXTRA_INTENT and assert that its EXTRA_TEXT ends with the init response's shareUrl. The test probably already holds that as init, so I'll reach it with init!!, and a missing init or missing text will fail loudly instead of passing. While in this test, I'll also tap the author's other-works list. The row at position 1 has itemCityScore_layout_top as its clickable area, and it should start a detail page with id 5. I'll place that after the "like" change button and before the shelf steps. Each next(a) call takes the latest started activity, so the order of intents stays clear for the later menu checks.

For the login-only chapter flow, the test now checks gating only inside the full chapter directory. The detail page's own chapter preview has the same 103 chapter at row 2, and tapping it logged out should raise the same "是否登录" popup. I'll add that check right after the shelf-login redirect and before openDir. The popup is the latest PopupWindow on the application shadow, so the later check in the directory still reads its own popup.

Three places now repeat the same lookup of latestPopupWindow.contentView, and two of them also read the tv_title text. The new preview check would make four. So I'll add two small helpers, one for the content view and one for the title text, and use them in the menu loop, the login test and the VIP test. Each call to the helper fetches the latest popup fresh. That matters in the menu loop, where every click of bookContent_iv_more shows a new window.

What the tests should then pin down: the comic page loads its four directory rows and its name without a "book" extra; the author's other book opens with id 5; the shared text ends with the configured share URL; the preview row for 103 asks to log in just like the directory does. The report counts and kinds after the menu loop stay the same. Other test classes are being adjusted alongside this, but this class needs nothing from them.